In the address export screen, the code that toggles a row's check mark and the all-select state compares booleans by reference identity with `!== true` and `=== true`. This reads oddly and is a questionable way to compare Kotlin booleans. Rewrite these toggles as plain boolean negation and plain condition tests, with exactly the same behaviour for the user.

Today, tapping a row sets `item.isCheckedFlg = item.isCheckedFlg !== true`, and the all-select menu item sets `mIsAllSelect = mIsAllSelect !== true`. The icon is then picked with `mIsAllSelect === true`. These are identity comparisons. For a non-null `Boolean` they happen to behave like negation and a plain test, but they read as if the value might be nullable or boxed. They also draw compiler warnings about identity equality on primitives. I want `!item.isCheckedFlg`, `!mIsAllSelect` and a bare `if (mIsAllSelect)`.

This only holds if both properties are non-nullable `Boolean`. If `isCheckedFlg` on `AddressDetailResponse` were `Boolean?`, the `!` would not compile, and the `!== true` form would have been doing null handling on purpose. I still need to check that declaration. `mIsAllSelect` is probably declared as a plain `false`-initialised field, but I should confirm that too. Nothing else in the flow changes: the single-row redraw through `getView`, the `mAddressList.orEmpty()` loop and `notifyDataSetChanged` all stay the same. A test should pin the behaviour. Toggling a row twice returns it to its original state. All-select sets every row to the new all-select state, and the icon flips between the off and on drawables, even when the list is still null.